In UtilityFragment, the property that holds the BillingRepository is named premiumDialog. That name suggests it is a dialog, which misleads anyone reading the purchase flow. It should be named for what it holds, so the code is clearer and easier to maintain. Behaviour must stay the same.

UtilityFragment lazily fetches a BillingRepository from Koin and stores it in a property called premiumDialog. The only place it is used is the PurchaseDialog.show callback, which calls launchPurchase on it with the activity and "premium". Because the callback sits right next to a real dialog, the name makes it look as if the property is the dialog itself. It is really the billing repository. That confusion is the whole problem here. I could also change how the repository is injected, for example by using Koin's inject delegate in place of a lazy getKoin().get(). That would mix a lookup change into a rename, so I am leaving the lazy getKoin().get call as it is.

I will rename the property to billingRepository and update the one call inside the callback. The activity?.let guard stays as it is, since the activity can be gone by the time the dialog callback runs. No other files change, so I still need to check whether anything outside this class refers to premiumDialog. It is private, so probably nothing does. A test, if any, only needs to confirm that confirming the purchase dialog still calls launchPurchase with "premium".